In the OmniDocs configuration panel, when the site or volume lookup for a DMS entry comes back with nothing, the entry keeps its old site and volume IDs and names. The saved configuration can then point at a site or volume that no longer matches. When a lookup finds nothing, the entry's site and volume should end up empty.

Right now, in NGConfigOmniDocsPanel, the code fetches siteInfo and volumeInfo as arrays and copies element 0 into the ID and element 1 into the name on dmsInfo. It only does this when the array is non-null. If a lookup returns null, dmsInfo keeps whatever site or volume values it already had. These are probably left over from an earlier selection or a loaded configuration. The panel then shows or persists a stale pairing.

The fix is to add an else branch to each check that sets the ID and name to null. I'm doing this instead of clearing dmsInfo before the fetch because the site and volume lookups are independent. Each one should reset only its own pair, and clearing everything up front could wipe fields other code expects to keep. I still need to look at whatever reads getSiteId and getVolumeId to make sure it handles null. A test should run a lookup that returns null on an entry that already has site and volume values, and check that the matching ID and name are null afterwards.